The infinite-scroll code in the video list adapter, and in the other adapters built the same way, keeps its scroll state in fields whose names say the opposite of what they hold. The field called "lastVisible" holds the item count, and "firstVisible" holds the last visible position. Anyone reading or changing the load-more check gets misled. The fields and comments should describe what is really stored, and the paging behaviour should stay exactly as it is.

In onScrolled, lastVisible is set from layoutManager.getItemCount() and firstVisible is set from findLastVisibleItemPosition(). The check then asks for more when there is no load pending and lastVisible <= firstVisible + visibleThreshold. The logic is sound, since it fires when the end of the list is within five rows of the last visible item. The names are not: neither field holds a "first visible" value. The comment repeats the wrong names, so it reads as nonsense.

I rename lastVisible to totalItemCount and firstVisible to lastVisibleItem. The condition keeps the same operands and the same order, so behaviour does not change at all. I rewrite the comment with the new names. The same copy-pasted pattern exists in DailyDetailVideoAdapter, DailyChannelPlaylistAdapter, DailyRelatedVideoAdapter, DailyVideoAdapter and UsersAdapter. I rename those in the same way, and I fix the visibleThreshold javadoc in DailyVideoAdapter, which talks about the "first visible" row. Other adapters probably share the pattern and still need a look. Because the fields are private here, nothing outside the class should break. In UsersAdapter the fields are package-private, so other code in that package needs checking. A test should confirm that load() still fires at the same scroll positions as before.